Two problems on the offers screen. First, if the phone is rotated while the app offers, offers or status lists are still loading, the lists never appear on the rotated screen: the results are applied to the screen that was just destroyed, and the new one shows no data and no retry prompt. Second, tapping a status entry whose link no installed app can open crashes the screen. The lists should appear, and respond to taps, on whatever screen is showing when loading finishes. An unopenable link should be logged and leave the screen as it is.

Each of the three fetch tasks, FetchAppOffers, FetchOffers and FetchStatus, is an inner class of TJCOffers. Its onPostExecute writes its views into outer fields such as appsProgress, appsTable, offersProgress, offersTable, statusProgress and statusTable, and then fills them through the outer activity. When a task survives a rotation and the new activity takes it over, its outer instance is still the old TJCOffers. The results, the retry dialogs and the row click handlers all attach to the dead screen. The task already keeps a ctx field, so once it has been handed over, ctx probably points at the new activity. That difference is how I can detect the case.

One option is to rewrite every outer reference in the three onPostExecute bodies to go through ctx. That touches a lot of code and leaves the old activity's state mixed in. Another is to cancel the task and fetch again on rotation, which wastes the request and would break the test that drives the queued fetches after recreate. I prefer a small delegation at the top of each onPostExecute. When ctx is set and differs from TJCOffers.this, I create a fresh task bound to ctx with ((TJCOffers) ctx).new, copy over its progress bar, table and exception, call its onPostExecute with the result, and return. All the existing body then runs against the right activity without changes. Carrying the exception across matters, so a failed fetch still shows its retry dialog on the visible screen. The copied view fields should be the new screen's views. I still need to check that the takeover code really reassigns those fields along with ctx. I also need to confirm that a freshly created task's ctx is null or equal to its own outer instance, so the delegated call takes the normal path and does not loop.

Separately, the status dialog's click calls startActivity with an ACTION_VIEW intent for the entry's action URL. With no handler installed, that throws ActivityNotFoundException. I catch it there and log the URL under "TJC". The app detail screen and the offers web view get the same guard, and the web view still returns true so the page stays.

A test should pause the fetch executor, set up TJCOffers, recreate it, and then run the queued fetches. On the new activity it should check that the status table has its row, that OfferHeaderText reads "Complete an offer to earn Chips", and that clicking an app row starts TJCAppDetail from the new screen.